Each per-area test support class keeps its own copy of the same helpers: tapping a view, reflective field access, reading a list's rows and texts, and, in the media tests, resetting FileProvider's remembered storage roots. The copies drift in name and argument order. One shared set in the common test base is wanted, so every suite behaves the same.

MediaTestSupport has forgetFileProviderRoots, which clears FileProvider's static sCache through reflection. It runs in setUpDevice and again in tearDownDevice. FileProvider caches the roots it first resolved, but each Robolectric test gets fresh storage, so a stale cache would hand out paths from an earlier test. Only suites extending MediaTestSupport get this reset. Any other test that shares a file through FileProvider could probably hit the same stale roots and fail depending on test order. The topic, bank-action and local-station supports also each define tap, field, rows and texts or titles. They differ slightly, for example in whether the view id or the expected string comes first.

I'll move the reset into the common base, probably AppTestBase, so it runs around every test. Then this class drops the method, its two calls and the androidx FileProvider import. JUnit runs the superclass @Before first, so the cache is already clear when setUpDevice grants storage permissions. The duplicated list helpers go too. Callers switch to the shared adapter and to waitTexts with the expected text before the id, and the remaining call sites still need a check. A test should share a file in two consecutive tests and confirm the second URI resolves inside the current test's storage.